The attendance screens show the check-in rules for twice-a-day items in the wrong order, with the last slot listed first. Also, after a check-in the result the client builds drops the sign result, range type and time type the server returns. So the UI cannot report the real outcome.

Where the loader gathers the TwiceAttendItem.AttendData rules, it sorts them with Collections.sort on their natural order. That compareTo puts the last slot first, so the list comes out backwards. AttendanceData does the same sort when it builds its list, so both places need the fix. I'd rather not flip compareTo itself, because other code probably relies on its present order and that needs a look. Instead I sort both call sites with Collections.reverseOrder(). I'll add a comment explaining why, so nobody "simplifies" it back.

When I build the sign response, I copy order_id, sign_wa_time, server_current_time and bound_type, but I skip sign_wa_result, range_type and time_type. I'll pass sign_wa_result through setSignResult so any null handling stays in one place, and assign the two type fields directly. A test should check that rules come out earliest-slot first, and that a response carrying those three fields fills them in, including when the sign result is null.